The sign-in screen reached from navigation offers only web sign-in and an email code. Users need to sign in with email and password, including the two-factor code step. The "Create an account" and "Forgot password?" buttons should also carry the right labels, so each label matches what the button opens.

NavScreenBody currently renders AccountScreens.SignInScreen. It passes the session repository, the close and web-open lambdas, a remembered BookingClickHandler, and the current titleState value. That screen probably offers only the web and email-code paths. The password form with its two-factor step exists as ScreenContent 0, but no route reaches it. I will add a route composable in the ComposeScreens multifile class and point this call at it, keeping the same arguments. The route holds the form's state (email, password, code step, code, error, busy) and stacks two pages, each one screen high, inside a vertically scrolling column. The password form comes first and the existing SignInScreen sits below it. I reuse SignInScreen rather than rebuilding it, so the web sign-in stays as it is.

The two link labels in ComposableSingletons are swapped relative to their actions, so I will swap the renderer indices. A Robolectric test should open Trips and tap Sign in. It should then check that a wrong password shows the mismatch message, and that "Create an account" opens a browser intent whose data contains flow=signup. With the right password, the test should reach the 6-digit code prompt while still signed out, and be signed in with Tom's trips showing after the code is entered.